The homework feedback screen, like many other activities, wires up its own title bar by hand. It looks up the back button, the centre title and the right-hand action, makes each one visible, sets its text and attaches click handlers. It also carries its own "back means finish" logic. This copy-paste setup is noisy and easy to get slightly wrong. The screen should rely on the shared title-bar behaviour from the base activity and keep the same title, back navigation and confirm action.

Today `initView` finds `ll_back`, `tv_center_title` and `tv_top_right`, sets each to VISIBLE, fills in the title and the "sure" text, and registers `this` as the click listener on the back and confirm views. `onClick` then branches: `ll_back` calls `finish()`, and `tv_top_right` reads `mcet_content`, trims it and shows a toast when it is empty. The other activities I'm touching already switch to `canBack()` and `setCTitle(...)` from `BaseActivity`. So I'll do the same here and use `setRightTitle(R.string.comm_sure)` for the confirm action. Chaining `setOnClickListener(this)` onto its return value means it probably hands back the right-hand view, and that is worth checking.

Because `canBack()` presumably owns the back click and finishes the activity, the `ll_back` branch in `onClick` becomes dead. Only the `tv_top_right` check is left. Unlike the teacher detail and school selection screens, this activity still has a button it handles, so it keeps implementing `View.OnClickListener`. A manual check should confirm three things: back still closes the screen, the title reads the feedback string, and tapping confirm with empty content still shows the empty-feedback toast. Any unused `LinearLayout` imports may also need tidying. `ll_works` is still declared as one, so that import likely stays.